The app's test base cannot drive the new-chat search page the way a user would. On that page, tapping a user's login opens a menu of choices such as adding them as admin or listener, and the page's lists are lazy, so rows that do not fit on the screen are never drawn. Text-based taps hit the wrong node or find more than one match, and the screen's text cannot be read section by section. Tests need to tap rows and menu entries reliably, open the top bar's menu, and check which section of the page a user appears in.

Today `click` calls `onNodeWithText(text)`, then scrolls to it and taps it. That only works when exactly one node carries the text. On the search page the same words turn up in several places: a login can sit in the results and also in the admins or listeners list, a label can also be a field's placeholder, and an open dropdown repeats text from the page below it. `onNodeWithText` also takes the text field the user just typed into as a match. Anything not drawn by a lazy list cannot be found at all.

For taps I match on `hasText(text) and hasClickAction() and !hasSetTextAction()`. That keeps buttons, rows and menu entries and drops editable fields and plain labels. I choose this over a test tag on every row because the tests then stay in user-facing terms and the app code does not change. For the lazy lists I make the screen very tall with a Robolectric `@Config` qualifier of `w400dp-h3000dp`, so every page is drawn in full and `texts()` sees all of it. Scrolling each list in every test would be the other option, and it is more fragile.

The top bar's menu button has no text, so I find clickable nodes that have neither Text nor EditableText and tap the one whose right edge in the root is largest. Probably that holds only while the overflow icon sits rightmost, which is worth keeping in mind. A menu entry can still match page text, for example a login shown in a row. The popup renders after the page, so `onLast()` picks the entry in the menu.

`section(from, to)` returns the texts strictly between two headings. It relies on `indexOf`. If a heading is missing the result is wrong, and that should surface as a failure, not a silent pass. The search tests should pin down that users move between results, admins and listeners as the menu choices say. They should also check that a created chat appears for both the admin and the listener, and that an empty search shows its message.